When the user centre fails to load ("加载失败"), tapping the deal button crashes the app. The user centre has no data in that case, and the app dereferences it. The button should still open the deal screen and treat the user as not certified.

In UserCenterActivity's click handler, the deal branch builds an intent for DealMainActivity. It adds uid and lookinfo. Then it decides iscer by reading getIsChecked() from the first UserCenterBean in userData. When the centre request fails, userData is probably never assigned and stays null. That null dereference throws as soon as the button is tapped. I want a null guard on userData in that condition, so a failed load falls through to the existing else branch. I'm assuming that branch marks the user as not certified. I prefer this to disabling the button, because the deal screen can still be opened with uid and lookinfo. An empty but non-null list would still fail on get(0). I'm not guarding that case here, and it is worth a separate look.

For the test, I'm extending the existing failed-load scenario in SchoolUserMoreTest. It already checks the toast and the hidden progress bar. I'll clear any previously started activities, then click button_deal_user on the centre activity. Finally I'll assert that the next started intent's iscer extra is false, reading it with a default of true so that a missing extra also fails the test.